Several Robolectric activity tests each carry their own private copies of the same Compose semantics helpers, one that collects the on-screen texts and one that clicks the node showing a given text. The duplication should be collapsed into one shared place, so that a fix or tweak to how tests find and click text happens once and not in every test class.

In LoginActivityTest, `texts(root)` walks `nodes(root)` and flattens each node's `SemanticsProperties.Text` into strings. `click(root, text)` finds the first node whose text matches, climbs parents until one has `SemanticsActions.OnClick`, invokes it, and then idles the main looper. The same body appears almost word for word in LinkedAccount, VerifyEmail, WifiProvisionV2, EntryCodeSetup and DoorPositionSensorSetup tests. Some take an `Activity` and read its decor view; others take a `View`. I'll put top-level `texts` and `click` in `com.brabefen.luna`, next to `nodes` and `waitUntil`, and have each test import them.

In this class the `ShadowLooper.idleMainLooper()` call after the click matters, so I keep a thin private `click` wrapper that calls the shared one by its full name, `com.brabefen.luna.click`, then idles. Without the full name, the wrapper's call would resolve to itself and recurse. Tests with no idle step can import `click` directly. The shared `texts` probably needs a `View` overload and an `Activity` overload. No behaviour should change, so the existing tests passing unchanged is the check.